Each PDU subclass keeps its own private fieldTable, which hides the parent's table. As a result the parent never sees the subclass's entries. Each call to populateFieldTable also appends another full set of entries, so the table fills with duplicates and setters update only the first. The table should hold exactly one current entry per field, however many times it is populated.

Right now DNSResourceRecord declares a private fieldTable that hides the inherited one. Its comment says subclasses never see these entries. Its populateFieldTable only appends name, type, recordClass and the rest, so a second call leaves stale duplicates. The same pattern recurs in the OSPF packets, UdpHeader, HTTPHeader, CustomPdu, DHCPv6Packet and others. Lookups by name hit the first, stale pair. Patching each class's own table would keep the shadowing, so I would rather drop the private declarations and use the fieldTable the base class probably already provides. I still need to check that it is visible to subclasses (protected) and is an ArrayList of Pair<String, Object>.

With a single shared table, populateFieldTable has to reset it before adding, so I clear it first. The static typeTable stays per class. Classes that call super.populateFieldTable and then add their own fields need a look, because a clear in the subclass would wipe the parent's entries, and TcpOptionMSS now documents that after read only maxSegmentSize remains. Tests should pin two things: calling populateFieldTable twice yields one entry per field name with current values, and the table the base class reads is the one populated.